Download states in the book list screens and the book detail view are bare integers: 1, 4, 6, 7 and 8 here, and 5 in the detail view. Each adapter repeats them and adds comments to say what they mean. This is hard to read. It is also easy to get wrong when someone adds a screen or changes how downloads report progress. I want every screen to use one shared set of named download statuses instead of literals. Nothing the user sees should change: the same icons, progress bars, ignored taps and toasts as today.

In `RelativeBookListAdapter`, `getView` works out a row's state from two sources: the my-books map and the download record from `downloadDbService.findRecordByBookId`. It shows the download icon, the downloaded icon or the progress bar, and stores 4, 1 or 7 in `contentInfo.downloadStatus`. The click handler returns early when the status is 1 or 4. Otherwise it sets the status to 1 before calling `downloadBook`, so repeated taps do nothing. The download callback treats a `taskStatus` of 6 or 4 as done: it shows the downloaded icon and sets the matching `contentInfos` entry to 4. A status of 8 shows the "慢慢来，操作太频繁啦" toast.

There is no logic error to fix. The problem is that these numbers are a protocol shared by the database record, the download service callbacks and at least `BookListAdapter`, `RankingBookListAdapter` and `BookDetailView`. Each of those files keeps its own copy of the literals and explains them in comments, for example "Downloading (1) and downloaded (4)" and "Callback codes: 4 means finished". That is the need: give the protocol one home and make the call sites say what they mean.

I'll use a shared holder of int constants, `DownloadStatus`, in the common API package. I'm not using an enum because `contentInfo.downloadStatus`, the db record's `status` and the callback status are all plain ints. An enum would mean changing those fields, how the record is stored, and every callback signature. That is a much bigger and riskier change than a readability cleanup needs. I'm also not adding private constants in each adapter, because that only moves the duplication around. With int constants, every comparison and assignment stays a direct replacement: 1 becomes `DOWNLOADING`, 4 becomes `FINISHED`, 6 becomes `START`, 7 becomes `DOWNLOADABLE`, 8 becomes `EXCEEDMAX`, and the detail view's 5 becomes `NORESOURCE`.

The main risk is the values. Every constant has to equal the literal it replaces, or the rows will quietly show the wrong icon and the tap guard will let a second download start. I'll check the constants against each old literal one by one. The mapping for 6 also needs care. Both this adapter and `BookListAdapter` treat 6 as a completion signal; that branch is commented "下载完成" in the other adapter. The name `START` reads oddly next to that use. I'm keeping the numeric value and the branch exactly as they are, so behavior doesn't move, but the naming deserves a separate look. Anything that compares the db record's `status` also depends on the same values, so I'm not changing how they are stored.

The same replacement has to happen in `BookListAdapter`, `RankingBookListAdapter` and `BookDetailView`. Each needs the import added, and the existing comments that spell out numbers could be reworded later. Whatever produces these codes, probably `DownloadService` and whatever writes the db record, should use the same constants too. Otherwise the two sides can drift apart again. I still need to check those producers.

Tests should show that behavior doesn't change. The constants should equal 1, 4, 5, 6, 7 and 8 as mapped above. Binding a row with no record shows the download icon and stores `DOWNLOADABLE`. A record in `DOWNLOADING` shows the progress bar. Any other record, or a book in the my-books map, shows the downloaded icon with `FINISHED`. A tap on a row that is `DOWNLOADING` or `FINISHED` starts nothing. A callback with `START` or `FINISHED` marks the matching item finished. `EXCEEDMAX` shows the toast.